If the screen is rotated while a bookings request is still in flight, the reply arrives at a fragment whose activity no longer exists. Its callback then tries to dismiss a dialog and show alerts against a detached fragment. That can crash the app or surface messages on a dead list. The late reply should be dropped quietly by the old fragment.

In UpcomingBookingsFragment, the Retrofit callback for the RequirementResponse call runs unconditionally. onResponse dismisses mProgressDialog and goes on to handle the body. onFailure dismisses the dialog and calls GeneralUtilities.showAlertDialog with getActivity(). After a rotation the fragment that enqueued the call is detached, so getActivity() returns null. The alert, and probably any UI work in the success path, then operate on a null context or stale views. The fix is an early return at the top of both callbacks when getActivity() is null. I prefer that to cancelling calls in onDestroy, because the request itself should still reach the server and only its UI handling is unwanted. CurrentBookingsFragment has the same pattern in several callbacks and needs the same guard.

A test should build the landing activity, start a check-in from CurrentBookingsFragment, recreate the activity before the reply settles, then settle it. It should check that the server still recorded exactly one check-in and that nothing crashed.